On the video cover screen, the tenth (last) thumbnail in the strip often comes out blank. The seek time it uses is written in a label format that FFmpeg may not read precisely, so it can land past the video's final frame. The cover image clip is also built at one frame per second. The strip should always end with a real picture from the end of the video, and the cover clip should be usable when it is composed.

Right now the thumbnail chain in VideoCoverActivity turns each seek position into a string with TimeUtils.formatTime. That helper writes milliseconds as "mm:ss", so it is really a display format. For the tenth thumbnail the code seeks to videoDuration - 1. In that coarse format the time may resolve to a point where the decoder finds no picture, because a time past the last frame yields nothing. I'll move the seek strings to MediaUtils.formatTime, which I take to be the FFmpeg time format. I'll also stop hugging the end: I'll take the last shot at videoDuration - timeStep / 2, half a step before the end, so it still falls in the final stretch but with margin. Then the TimeUtils import goes, and its doc should say it is for labels only. VideoCoverStateObserver formats frameCount for extraction the same way, so it has to switch as well.

Separately, the looped cover image is fed with -framerate 1 and -t 1, which probably gives a one-frame clip. Raising it to 15 should give a proper short clip for composing. A test should check that the tenth seek time is below videoDuration and yields a frame, and that every seek string uses the FFmpeg format.